The login redirect handling parses the "code" parameter twice: once for the listener path and again for the built-in token exchange. The two copies can drift apart, so the two paths could disagree about which code they use. I want the code extracted once and shared by both paths, with no change to what the listener receives or what the exchange sends.

When the URL change handler sees a successful redirect, it branches. If a listener is set, it splits the query on "?" and "&", finds the first parameter named "code", passes its raw, undecoded value to onGotAuthCode, and returns. Otherwise it walks the same query again in a separate loop to fill a local code string for getTokenUrl. The logic is the same in both places but written out twice. A future fix to one copy, such as decoding, would quietly leave the other path behaving differently.

I'll parse once, before the branch, into a code variable that starts empty, then take the first match and break. The listener branch calls onGotAuthCode only when code is non-empty. That keeps today's behaviour, where the listener is called only if a "code" parameter was found. The exchange path then reuses the same variable. I'm not changing the splitting itself, so the lack of URL decoding stays the same. A test should check that a redirect with several parameters and a repeated "code" gives the first value to the listener. It should also check that the exchange URL carries that same value when no listener is set.